The splash screen keeps going after the user closes it during its wait. When the delay ends, it still runs its startup checks and asks for permissions on an activity that no longer exists. Once the activity is closed or destroyed, nothing scheduled by the splash screen should run. This avoids stray permission prompts, crashes and work done for a dead screen.

SplashScreenActivity probably posts a delayed task to the main looper. When it fires, the task runs the checks that end in a permission request. The existing test only covers the normal path: it starts the screen, checks the version text, and checks that four permissions are requested. Nothing ties the delayed task to the activity's lifecycle, so it probably still fires after destroy. I would rather cancel the pending callback when the activity is paused or destroyed than add an isFinishing or isDestroyed check inside the callback. Cancelling also drops the reference to the activity. A guard inside the callback is cheap to keep as a second layer if the delay can be rescheduled. I still need to look at whether onResume reschedules it.

For the test, I build a second activity with setup(), then take it through pause, stop and destroy. I advance the main looper by four seconds, which should be past the splash delay, and assert that getLastRequestedPermission on that instance is null. That proves no checks ran once the screen was closed during the wait.